The macro headless test application doesn't exercise the macro outline's Create Working Zone dialog at all. That dialog takes its title and field labels from the Pacbase macro dialogs' message bundle. If a bundle key or lookup breaks, the dialog opens with missing or raw texts and nothing catches it. I want the macro test run to open Create Working Zone from the outline on a tag and confirm the dialog shows its real title and its "Starting line" label. The dialog should then be dismissed without changing the macro. The result should be reported with the other checks in the "macro: N passed, M failed" summary.

Today MacroTestApplication runs a sequence of named checks inside the workbench: source checking, the outline's Delete Function, migration, and cross reference. The outline check finds its menu item through a private helper, deleteItem. That helper fires SWT.Show on the outline tree's context menu so the contributions populate, then scans the items for the literal text "Delete Function". Nothing opens any of the outline's dialogs, so their labels are never looked at.

The concern is the dialog texts. The Create Working Zone dialog probably reads its title and labels from a resource bundle for the Pacbase macro dialogs. A wrong bundle name or key would only show as odd text on screen, so the test should read what the dialog actually displays. The strings "Create a working or linkage line" and "Starting line" should come out of that bundle.

For finding the menu item, I don't want a second near-copy of deleteItem. I'll turn it into outlineItem(view, label), which matches on whatever label is passed. Both Delete Function call sites in checkOutline then pass "Delete Function" explicitly, and their behaviour stays the same. The new check calls it with "Create Working Zone".

The harder part is the dialog being modal. Notifying SWT.Selection on the menu item blocks inside the dialog's own event loop until it closes. So before firing the selection I queue an asyncExec. That runnable runs inside the modal loop. It takes the active shell, records the shell's text (the title), and walks the control tree collecting every Label's text. Then it calls the existing pressInShells("Cancel") to dismiss the dialog. Cancelling keeps the macro source unchanged, so the checks that run after this one see the same state. The recursive walk only descends through Composites and only collects Label instances. That is enough because the title comes from the shell text, not from a label. The texts are gathered into a list, and the check passes only if that list contains both expected strings. Otherwise it returns the full list so a failure shows what was on screen.

Some setup edge cases need handling. The outline view has to be shown and the flat editor activated and focused, or the view has no input. I dispatch events before reading the tree. If the tree has no items, I report "the outline shows no tag" instead of throwing. I select the first top-level item's data, since any tag should be a valid anchor for a working zone. The menu item has to exist and be enabled, and the failure message includes the item for diagnosis. One risk is that getActiveShell returns something other than the dialog if the timing is off. Recording the shell text makes that visible in the failure message.

I'll register the check right after the outline deletion check, under the name "macro outline's Create Working Zone shows its labels". It needs an import for org.eclipse.swt.widgets.Label. I'll also extend the class Javadoc so the list of covered behaviours mentions the dialog's labels. The test pins down two things: the title text and the "Starting line" label. Together they show that the dialog resolves its messages from the right bundle.